Choosing the relations entry (menu row 14) opens a window that is drawn with the clan window's pictures and shows member cards with a portrait frame, online marks and a counter. Those images may never have been loaded, so the window can draw blank. It should display correctly even when opened first.

Today, row 14 only builds a new ChatScreen from mainPlayer.clanProfile. The window then requests its two lists and opens once they arrive. Nothing on this path makes sure its graphics are in memory. It relies on the clan window's art, which TabbedPanel.loadImages presumably sets up, and on GameUi.portraitFrame, GameUi.iconSheet and GameUi.counterIcon for the member cards. If the player has not opened the clan panel or friend list earlier, those fields are probably still null when the window draws.

I will load them here, just before the ChatScreen is created, so they exist before any data comes back. I call TabbedPanel.loadImages each time and assume it guards against repeat loading itself; that is worth checking. The three GameUi images I load through ErrorHandler.loadImage and loadSprite only when portraitFrame is null. That check assumes the three are always set together, which holds as long as the friend list sets them the same way.

A test should open row 14 on a fresh session and confirm the images are non-null.